Nothing in the chat jobs tests checks what happens when a user composes a chat message. We need coverage showing that typing text in the message composer and tapping send closes the composer with an OK result, and leaves the typed message in the shared chat state. Without it, a regression in the compose flow could go unnoticed.

The existing ChatJobsTest exercises the waitlist flow and checks the dialog message, but nothing covers ChatMessageComposerActivity. I want a test that drives the composer the way a user does: build it with Robolectric, type into the replyEditTextView, and click sendButton. Finishing after send is probably not immediate, so I wait with TestBackend.until on isFinishing rather than asserting right away, which would be flaky.

Two things need pinning down. First, the activity's result code is Activity.RESULT_OK, read through shadowOf on the composer. Second, the message actually reaches the chat state, not just that the screen closes. For that I read the venue store by calling ServiceBindingModule.provideVenueStore with an AppModule built from the composer's application cast to BMEApplication. I still need to confirm that the provider hands back the same shared state the composer writes to, not a fresh copy. Then I assert that stateInfo.text equals the typed string exactly. This needs the Activity, EditText, AppModule, ServiceBindingModule and BMEApplication imports. No production code changes.